In Uujyu3Activity, isEnabled, scoreOf, tickCount and titleFor each put a fixed value into a local variable that exists only to be returned. The extra line makes these constant helpers look as if they do more than they do. They should return their values directly, with the same results as before.

Right now each of the four static helpers assigns a literal to a local and returns it on the next line. isEnabled always gives true, scoreOf gives -1595498342, tickCount gives -2782032335827299713L, and titleFor gives "avhjahiu". None of them reads its parameters. The javadoc already says the results are fixed, so the locals (enabled, score, ticks, title) only add noise. The same pattern appears in many sibling activity classes, and I'm cleaning those up in the same pass so they stay consistent.

I'll return each literal directly and keep the signatures and javadoc as they are. Callers may still pass these arguments, so I'm not dropping the unused parameters. That would be a wider change. The long literal has to keep its L suffix. The values must stay exactly the same, including the negative ones. A test should check that all four methods still return these constants for any inputs, including a null tag or note.